The context-menu handlers in ScreamsActivity and the other sound activities call methods named function1 and function2. The names say nothing about what they do, so every reader has to open them to find out which one is for ringtones and which for notifications. They should have names that state their purpose, and the same names should be used in every activity.

In ScreamsActivity, onContextItemSelected compares the item title with "Ringtone" or "Notification". It sets makeRingOrNotify to "ring" or "notify" and then calls function1 or function2 with the item id. Both methods have the same body: they call saveas(id) and show a "Could not save the sound." toast when it returns false. The mode comes from the field, not from which method is called. Even so, the ringtone path always goes through the first method and the notification path through the second, so saveAsRingtone and saveAsNotification are accurate names. They also match the comments that already describe these methods in some activities.

I could merge the two methods into one that takes the mode as a parameter. That would change behaviour and the flow of the shared field, so I keep this to a pure rename. The Javadoc in this file names both methods and must be updated. So must the callers and the matching comments in the other activities, including one that names these methods inside saveas's IOException handler. Probably nothing outside each activity calls these public methods, but that still needs a look. A build, plus a quick check that both menu items still save, should be enough.